The F5–F8 data unit parsers (positive and reverse active and reactive energy) break Java naming conventions. Their `parse` method takes a parameter called `DataBytes`, which reads like a type name. The list of per-rate readings is held in a one-letter variable `l`, which is easy to confuse with the digit 1. Other parsers such as F37 already use `dataBytes`. These four should match so the family reads the same and is easier to review. Parsing behaviour must not change at all.

In F6, `parse(byte[] DataBytes)` reads a three-byte day tag into `Td_d` inside a try. It then reads the rate count M from byte 3, outside any try. Next comes a four-byte total, followed by M four-byte rates gathered into a list named `l`. The list is stored only after the loop finishes. F5, F7 and F8 repeat this shape with different setters. The problem is purely naming. A parameter with a capital first letter looks like a class, and `l` is hard to tell apart from `1` next to all the `offset++` arithmetic. F37 already uses `dataBytes`, so I am bringing these four in line with it rather than inventing a new name.

I am keeping this to a rename on purpose. The code invites bigger changes: pulling the repeated four-argument `DataFormat13.parse` call into a helper, or masking M with `& 0xFF` so counts of 0x80 and above stop turning negative. Both would change behaviour or structure, and neither belongs in a naming cleanup. The existing comments describe the current edge cases: a short array throws out of `parse` on the M read, a truncated rate section leaves the list null while the total may already be set, and a high count gives an empty list. All of that must stay exactly as it is. Because `parse` is static and the parameter name is local, callers are not affected. Renaming `l` to `list` does not clash with anything in scope.

F5, F7 and F8 need the same edits so the set stays consistent. The small F37 tidy-up, which folds the `tdm` local into the setter call, fits the same spirit. Existing tests for these parsers should pass unchanged. If any are missing, a round-trip test per class with M rates, plus one truncated array, would show that the rename changed nothing.